The algo dialog no longer builds. Alignment2 now lives in the chart package, and ComboBoxStyle and LabeledComponent now live in the ComponentsV2 form package. The dialog's imports still point at the old locations, so it has to follow the new package layout and compile again.

This dialog imports Alignment2 from CVS.ComponentsV2. It takes ComboBoxStyle and LabeledComponent from CVS.ComponentsV2.widgets. The reorganisation moves Alignment2 into CVS.chart and puts ComboBoxStyle in CVS.ComponentsV2.form. Another file that used to import it from CVS.ComponentsV2.styles now takes it from form too. So it seems the style and widget classes are being merged into that one form package. I place LabeledComponent in form as well. I should confirm it really sits there before I rely on that.

The fix is only import lines. The class bodies stay the same, because the simple names and their uses don't change. I could add wildcard imports or keep re-export shims in the old packages. I'd rather point straight at the new homes so no dependency on the old layout is left. The other imports from CVS.ComponentsV2 (ComponentPanel, FontFactory, FontStyle, TextComboBox) stay as they are. A full compile is the real test. It should also catch any other file that still references CVS.ComponentsV2.Alignment2 or the widgets and styles packages.